When a user starts a cloud service transfer from the device list for a camera that has no cloud service, confirms the other camera as target, and the account server refuses, the screen should tell them with the usual "transfer failed" toast. Today the server's answers reach the screens on the HTTP client's own threads rather than the main thread, so the refusal is not shown reliably and UI work happens off the main thread. Answers from the account server should reach callers on the main thread, and a screen-level test should cover the refused transfer.

Retrofit services here are built in two places. OkHttpManager.createOkHttp builds them on a base URL with the shared client and a Gson converter, and AdConfig builds its AppInfoApi on CountryManager's AMS URL. Neither sets a callback executor, so, as the helper comment in CloudServiceScreensTest already says, answers arrive on the HTTP client's threads. Callbacks that touch views or show toasts, like the refusal of a cloud service transfer on CloudServerActivity, then run off the main thread.

I would rather fix this where the services are created than have every callback post itself back, because many callers probably rely on these services and each would need the same guard. Giving both builders a callback executor that posts to a Handler on the main looper makes every answer arrive on the main thread. That covers the transfer screen and any other screen using these services, and I don't touch the callbacks themselves. The AdConfig builder needs the same executor. Otherwise the ad configuration would still answer on the client's threads and behave differently from everything else. Both files need the Handler and Looper imports.

The test logs into the simulated share service as a test account, adds two cameras, and opens CloudServerActivity with the first camera's devId. It measures and lays out the decor view at a fixed size so the RecyclerView rv_cloud_business_transfer_dev_list actually binds a row. Then it clicks the first row's info view, confirms with the dialog's positive button, and waits for the latest toast to read "Business_Transfer_f". Without the layout step the list would probably have no children, and getChildAt(0) would be null.

Because answers now go through the main looper, waitFor has to let queued main-thread work run while it polls. It polls up to 200 times with 25 ms sleeps, so I still need to confirm it idles the main looper on each pass, or the toast never appears. Its comment should say that the client's threads hand the answers to the main thread. The existing switch test in this class waits the same way, so it should keep passing once answers are posted to the main thread.